The test comments in GoogleProviderTest each begin with a label such as "J9:" through "J14:". The labels do not explain anything to someone reading the tests. They refer to a numbering scheme that nobody working on this file can look up. They make the comments harder to read and will drift as tests are added or removed. The comments should instead read as plain descriptions of what each test covers, with the same meaning as today. Comments elsewhere that carry the same kind of label should be cleaned up too, so the style stays consistent.

Each test in GoogleProviderTest has a one-line comment that describes its scenario, and each comment starts with a "J" number. The tests this covers are registerProductsReportsUnavailableBilling, purchaseResults, finishTransactions, prices, historyIsKept and upgradeAndDowngradeProrationModes. The descriptions themselves are useful. They say, for example, that registering refreshes the history before querying details, or that the disconnected client refuses acknowledgement. The numeric prefix adds nothing a reader can use. It also suggests the order of the tests matters, which it does not, because JUnit runs them independently.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I could renumber the labels or turn them into test names. But the test method names already identify each case, so a second identifier would only duplicate them. I will not touch the test bodies, the assertions or the helpers such as purchase, because this is a readability cleanup and should not change behaviour.

The numbering runs from J9 upward, so the earlier numbers probably sit in other test files, and those likely need the same treatment. I will search the project for comments that start with a "J" plus digits plus a colon. I need to tell them apart from legitimate uses of that pattern, such as identifiers or strings. Nothing new needs testing. The existing suite should pass unchanged, which confirms that only comments were edited.